The helper that runs the main looper until a condition holds, failing after 10 seconds, lives privately inside the favorites search test. New account-flow tests (sign-in, settings, premium, updates) need the same waiting, so it should be shared by every app-run test.

Today FavoritesSearchTest has a private until helper. It loops while the check is false, asserts that fewer than 10 000 ms have passed, idles the main looper for 20 ms so clock and network answers arrive, and sleeps 5 ms. The new account-jobs test waits on several asynchronous outcomes: logs from the sign-in attempt, purchases handed to the UI thread through runOnUiThread, and so on. Copying the loop there would leave two versions that could drift apart. The AppRun object already holds the shared run helpers, such as the backend, Firebase setup and open, so until belongs there too.

I am moving it into AppRun exactly as it is. The same timeout and step sizes keep the favorites test behaving as before. AppRun now needs imports for assertTrue and Duration. FavoritesSearchTest drops its private copy and imports AppRun.until, and probably some of its own imports become unused. Because the loop is unchanged, the existing favorites tests are what prove the move works. The new account tests then pin down that they wait correctly on the asynchronous steps.